On the boost screen, the number showing how much is being freed does not count up evenly. When it animates from its current value to a new target, the shown value does not track how far the animation has run, so the count looks jumpy and uneven. It also has to finish exactly on the target, not short of it or past it. The count should move smoothly and in step with the animation, so the figure the user watches is believable.

The boost activity shows its running size as a counter that animates from `currentSize` toward `selectedSize` when `startSizeAnimation` runs, and `sizeAnimator` drives it. Right now the value written into `currentSize` on each frame does not follow the animator's progress: at the midpoint of the animation it is not near the midpoint of the range. I probably need to find how the update step derives the value. My guess is that it works from something other than the animator's fraction applied to a fixed start and end, for example by adding a step each frame or by re-reading a start value that has already moved. The clean fix is to fix the start and the end when the animation begins, and on every frame set the value to start plus the span times the fraction, with the last frame set to the target exactly so rounding cannot leave it a little short.

To test this, I build the activity from "main", wait with `Looping.until` until the button is enabled, and then idle for two seconds so that any earlier count has settled. Then I set a target 1,000,000 above the current value and start the animation. I add a listener that records the distance covered on the first frame whose animated fraction reaches 0.5. That should be about half, and I allow a tolerance around 520,000, since the first frame past half can fall a little beyond it. After two more seconds of idling, `currentSize` must equal the target exactly. The test needs those members to be reachable from the test class.